The test screen helper records the time of a tap before the touch is delivered. When a press is long, that time lands well before the click really happens. Code that waits on the last tap then measures from too early. The recorded time should mark when the click was actually taken.

Right now the tap routine in Screen sets lastTap = System.currentTimeMillis() first. It then dispatches ACTION_DOWN to the root view, idles 50 ms, or the long-press timeout plus 100 ms for a long press, and only then dispatches ACTION_UP. The stamp is therefore earlier than the click by the idle time. For a long press that is more than the whole long-press timeout. The new tests long-press a system message and then tap "删除" and "确定". Anything that spaces taps or waits on time from lastTap probably sees the gap as shorter than it is.

The fix is to record lastTap right after ACTION_UP is dispatched and before frames(root, 600). At that point the view has received the full click. I am not shortening the idle to fix this, because the long-press duration is needed. Short taps shift by about 50 ms, which should be harmless. A test should check that a long press followed by a quick tap in a dialog still registers.